Tapping a bar on the period charts sometimes lands on the wrong day. West of UTC, tapping the first bar of June 2026 (whose 1st is a Monday) at 1 a.m. New York time opens the week page on Sunday 31 May, the day before. The chosen day should be exactly the bar's day in the user's own time zone, whatever the zone or time of day. Separately, the period data load runs on after the screen stops or a newer load begins. Stopping the screen or starting a new load should cancel it.

In `onBarClicked` I read the selected `Date` from `SelectedDateHolder` and turn it into a `LocalDateTime` through `ZoneId.systemDefault()`. Then I move it to the bar's day: the first of a month for the year chart, the 1st plus `index * 7` days for the month chart, Monday plus `index` for the week chart. The mismatch comes when the value is written back. Each branch calls `toInstant(ZoneOffset.UTC)`, so a local wall-clock time is read as if it were UTC.

In New York in June, local 01:00 on 1 June becomes 01:00Z. That is 21:00 on 31 May locally, so the holder gets the previous day. East of UTC the shift goes the other way and stays inside the same day at that hour, but it still moves the stored instant by the offset. The fix is to convert back the way I converted in, with `date.atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()` in all three branches. Then the `ZoneOffset` import goes, and the comment above the conversion should describe the round trip with the same zone.

I could instead clear the time of day, or switch both directions to UTC. Clearing the time does not fix the offset. Reading with UTC would change how every other reader of the holder's `Date` sees the day. Using the system zone both ways keeps the wall-clock time the user already had. One edge case: the time of day is carried over. If the target day has a DST gap at that hour, `atZone` shifts the time forward rather than failing, and the date still stays on the intended day.

The second problem is in the load. `disposeQuietly(loadDisposable)` runs before the new subscription starts, but the observer's `onSubscribe` is empty. The new `Disposable` is never kept, so neither `onStop` nor the next load can cancel it. I'll have `onSubscribe` dispose any previous value and store the new one in `loadDisposable`. Disposing twice should be harmless, since it goes through `disposeQuietly`. I'd expect `onSubscribe` to fire on the subscribing thread, because `subscribeOn` only moves the upstream work, so the field is set before anything else can run. Whether `onStop` really disposes `loadDisposable` still needs a look.

The test should set the default zone to America/New_York and select 10 June 2026 at 01:00. It then taps bar 0 on the month page of the night screen. It should assert that the holder's date formats as 2026-06-01 and that the tab bar lands on the week tab, position 2. Under the old UTC write-back that assertion would fail with the Sunday before.